In CategoryEditSheet, the two callbacks that receive the user's pick are hard to read. The colour chooser's handler names its value `i`, and the icon picker's handler names its value `str`. A reader has to trace each one to learn that it holds the picked colour or the picked icon name before it is stored on the CategoryEntity model. The parameters should have names that say what they carry. This is a readability cleanup only, with no change in behaviour.

This sheet opens two pickers. The colour chooser's Function2 callback receives the dialog and an int called `i`, and passes `i` to `model.setIconColor`. The icon picker's Function1 callback receives a String called `str`. It null-checks `str`, passes it to `model.setIconName`, and then refreshes the binding. The comments above both callbacks already say that the choice is written to the model first and then read back, so the swatch matches what would be saved. The parameter names are the only place that hides what the value is. I'll rename `i` to `color` and `str` to `chosenIcon`, and update every use inside each body.

I'm leaving the structure alone: the anonymous classes, the repeated binding null checks and the `itemCardBaseBinding2` temporaries all stay. Reworking them into lambdas or a shared helper would turn a naming fix into a behaviour risk. One thing looks odd and I'll keep it. The `Intrinsics.checkNotNullParameter` calls pass "dialog" and "it" as the label strings, and those don't match the local names. They are only message text for a null failure, and changing them isn't needed here.

The names are local to each callback, so nothing outside them has to change. I still want to check that no other reference to `i` or `str` sits further down in the same invoke bodies, past the part I'm editing, because any I miss would fail to compile. A test has nothing new to check beyond the existing flows: picking a colour still sets iconColor, and picking an icon still sets iconName and updates the displayed card.